Local variables in the ViewPagerAdapter page-building code have generic or misleading names. The poster container is `relativeLayout` and the play overlay is `relativeLayout2`. A SharedPreferences value that only says whether Drive images should be shown is held in `shareText`. The two player-launch intents are `intent1` and `intent3`. Readers have to look up each view id or target class to know what a variable refers to, and that makes the visibility toggling and ad fallback logic hard to follow. Each name should say what the variable holds, and runtime behaviour must stay exactly the same.

Inside the try block, the method inflating each page looks up several views by id. `R.id.poster_Layout` is stored in `relativeLayout` and `R.id.playLayout` in `relativeLayout2`. The play layout starts GONE. When a page has `isShowFacbookAd()` set and is not at position 0, the poster layout is hidden and the banner container is shown. The ad callbacks set the poster back to VISIBLE in `onError` and hide it again when the native ad is rendered. On the normal path the poster is made VISIBLE and the banner GONE. A click handler further down toggles `relativeLayout2` between GONE and VISIBLE and calls `mv.AutoStopScroll()` when it shows it. None of this reads well when the two most important layouts are just "relativeLayout" and "relativeLayout2".

The other names have the same problem. The value read from the "AllValues" preferences under the key "driveImageShowOrNot" is called `shareText`, although it has nothing to do with sharing. It only decides, when it equals "true" ignoring case, whether `driveImageLoad(product, imageView)` runs. In the launch switch, case "2" builds `intent1` for `Youtube.class` and the default branch builds `intent3` for `DrivePlayer.class`. The numbering says nothing about which player is targeted.

I'm renaming rather than restructuring. The two intent blocks put the same set of extras, in slightly different order, so I could pull them into a helper. That would move code around inside a try block that catches NullPointerException, and the goal here is a pure readability pass with zero behavioural risk. Renames keep every call, key string and ordering exactly as it is. That includes misspelled extra keys like "imageVericalPoster" and "Catergory", which the receiving activities probably read by those exact strings.

I'll use names that follow the ids and targets: `posterLayout` and `playLayout` match the view ids, the preference value becomes `driveImageShowOrNot` after its key, and the intents become `youtubeIntent` and `drivePlayerIntent`. `posterLayout` is captured by the anonymous ad listener, so the rename has to reach inside `onError` and the load callback too. It is effectively final either way, so capture still compiles. I need to make sure none of the new names shadow a field or another local in the same scope. In particular I should check that the class has no field already named `playLayout` or `posterLayout`, or a second `driveImageShowOrNot` local in the same method. The other pieces of this same cleanup follow the same pattern: `webSeriesOrNot` becomes `moviesOrNot` in CatergoryAdapter, and `shareIcon` becomes `detailButton` in shortMovieAdapter, so naming stays consistent across the adapters.

Every use has to change together. That covers the declarations, the initial `setVisibility(View.GONE)` on the play layout, the ad branch, both callbacks, the non-ad branch, the click toggle, the preference null check and comparison, and every `putExtra` plus the `startActivity` call in both switch arms. Missing one would fail compilation rather than behave differently, so the compiler is a good safety net.

Since nothing observable should change, a test should pin behaviour, not names. For a page with the ad flag at a non-zero position, the poster and print/language layouts end up GONE and the banner container VISIBLE. On ad error the poster becomes VISIBLE again. On the normal path the poster is VISIBLE and the play layout starts GONE, then toggles on click. With "driveImageShowOrNot" set to "true", the Drive image loader is used. Case "2" launches `Youtube`, other values launch `DrivePlayer`, and both carry the same extras keyed as before.